The chat screen's composable lambdas are hard to read and maintain. Modifiers, colours, alignments, font weights, layout-node setters, the back-arrow vector and the offset type are all reached through short, unclear holder names. Nobody can tell at a glance that a tint is white or red, or that a weight is semi-bold. The cached arrow icon is also stored in a field of an unrelated class. The lambdas should refer to the standard Compose types by their real names, with the same rendering and the same argument checks, so that later edits are safe.

Right now the class serves sixteen composable branches chosen by `field`. Almost every value it uses comes from a holder with an unclear name. The empty modifier is `f0.p_2.a`. The tints are `m0.o_2.g`, `m0.o_2.c` and `m0.o_2.e`. The box background is `m0.z_2.d(2567308806L)`, the centre alignment is `f0.c_2.e`, and modifier materialisation is `f0.a_2.d`. The node factory and setters are `E0.i_2.b`, `.g`, `.f`, `.j` and `.d`. The semi-bold weight is `T0.y_2.h`. The arrow vector is built through `s0.*` helpers and kept in `android.support.v4.media.session.b_2.a_3`, and the final branch casts its second argument to `b1.j_2`. The behaviour is fine. The problem is that none of it can be checked by reading it.

I want to map each holder to the Compose API it plainly corresponds to. The empty modifier becomes `Modifier`. The three tints become `Color.Unspecified`, `Color.White` and `Color.Red`. The background becomes `Color(2567308806L)` and the alignment `Alignment.Center`. Materialising becomes `first.materialize(modifier)`. The factory and setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The weight becomes `FontWeight.SemiBold`, and the cast target becomes `DpOffset`. The sibling classes (the empty-state item, the composable slot and the lambda wrapper) get the same treatment. Their node setters line up one-for-one with the same `ComposeUiNode` names, which supports the mapping.

Many calls still go through helpers like `Q.Z_2.a`/`b`, `F1_2.b`, `T.b_2.u` and `f2.b_2.u`, and the icon helpers `Q.Z_2.a`/`b` take packed colour values. I could rewrite them as `Icon(...)` and `Text(...)` calls. That would change parameter defaults and the `$changed` bitmasks (3120, 3504, 4) that the code relies on, so it is too risky for a naming pass. Instead I keep those calls and pass `Color.X.value.toLong()`, which should give the same packed long the old constants held. The hand-written node emission also stays as it is: `startReusableNode`, the `inserting` choice between creating from the factory and `useNode`, the key-hash rewrite condition, and `endNode` after the icon. Only the names feeding it change.

For the arrow, I rebuild it with `ImageVector.Builder("Filled.ArrowBackIos", 24.dp, 24.dp, 24f, 24f, autoMirror = false)`, `SolidColor(Color.Black)` and explicit `PathNode.MoveTo`, `LineTo`, `RelativeLineTo` and `Close`, using the same coordinates in the same order. Then I call `addPath` and `build()`. The cache moves to a file-private `backArrowIcon`. Keeping it lazy and process-wide preserves the existing behaviour, including the comment's point that path edits only appear after a restart. Other code may still read the old `b_2.a_3` field, and that needs a look before I drop this writer.

Two edge cases need care. First, `m0.o_2.g` must really be `Color.Unspecified`. If it were a concrete colour, the resource icons in branches 0, 2 and 4 would change tint. Second, the last branch checks types only. Swapping `b1.j_2` for `DpOffset` is correct only if callers really pass `DpOffset`; the wrapper class now builds `DpOffset(packed)`, which matches. The `s0.b` import becomes unused and can go.

A test should pin down several things. The packed tint values must equal the former constants. The arrow vector must have the expected name, size and path nodes. A second composition must reuse the same cached instance. The box branch must leave the composer group balanced. Branch 15 must accept a `DownloadItem` with a `DpOffset` and reject other types with `ClassCastException`.